The network timing listener collects a per-call timeline, but nothing ever outputs it. At the end of a call, the evaluation of "callEnd" is discarded, so developers cannot see timings. The full timeline should be logged when a call ends, but only while SDK debug logging is enabled.

In TimingEventListener, each event appends a line to the `log` buffer. The line holds the elapsed time in seconds with three decimals and the event name, and Locale.CHINA keeps the decimal mark as ".". Right after that, the method calls `info.equalsIgnoreCase("callEnd")` and throws the result away. So the check exists, but nothing follows from it, and the collected timeline is never shown anywhere.

I'll make that comparison the condition of an if. When the event is callEnd, the whole buffer goes to SdkLog.showLogD, which means importing SdkLog from the util package. I'm routing through SdkLog rather than writing to stdout or android.util.Log directly. The reason is that the output should follow the SDK's own debug switch: the timeline prints only while SdkLog is enabled. I still need to check what showLogD does when logging is off.

The timeline only prints on callEnd. A call that ends on a failure path that never reaches a callEnd event would print nothing, and I haven't checked whether that can happen. A test should cover three things. The callEnd event should trigger exactly one log of the accumulated text. Other events should log nothing. The match should ignore case.